HistorialFrutaComercial loads its screen layout and looks up its RecyclerView using hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, so the screen can load the wrong layout or crash. It should refer to its layout and view by their resource names.

Right now onCreate calls setContentView(2131493011) and findViewById(2131298240) and then casts the result to RecyclerView. These integers only mean something for one particular generated R class. Adding, renaming or removing any resource can shift them. Then the activity inflates some other layout, or findViewById returns null or a view of another type, and the cast or the later setLayoutManager call fails. Sibling activities such as HistorialControlTerreno, HistorialCajaTerminada and the ListaPendiente screens have the same problem, so I'm fixing them the same way.

I'll import cl.reset.guillermo.appsofia.R and use R.layout.historial_fruta_comercial and R.id.recyclerView_12. I prefer compile-time constants to a runtime getIdentifier lookup because a bad name then fails at build time. I need to confirm that historial_fruta_comercial really contains recyclerView_12. The extras handling, including the requireNonNull behaviour, stays as it is. A test should launch the activity with a "tipo" extra and check that a non-null RecyclerView with its layout manager is present.